The article list adapter casts the first element of `article.getImages()` to `Image` before reading its URL. That cast reads as though the image list has no element type. The binding code should read the image URL directly, with no cast and no import kept only for the cast.

When a row's layout has an image view, the adapter binds it by taking `article.getImages().get(0)`, casting the element to `Image`, and passing `getUrl()` to `holder.image.setImageURI`. The cast is only needed if `getImages()` returns a raw or untyped list. If `Article` declares it as a list of `Image`, which it probably does or is about to, the cast is redundant. It also hides the real element type from anyone reading the binding. I'll confirm the return type in `Article` before removing the cast, because without a typed list the call to `getUrl()` won't compile.

With the cast gone, the `Image` import in this adapter has no other use here, so it goes too. The behaviour stays the same, including the assumption the comment already states. The list must hold at least one image whenever the layout has an image view, and `get(0)` still fails on an empty list. A test only needs to check that the first image's URL reaches the view.